Every UI test spells out the same long step script for importing the standard "abandon … about" multi-coin wallet before it exercises its own screen. When the onboarding flow changes, each copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of the import flow.

In this test, typedNameFiltersAndNoMatchShowsEmptyState builds its steps by joining three string literals and "abandon ".repeat(11). They tap through Import an Existing Wallet, the three "I understand" acknowledgements, Continue and Multi-Coin Wallet. Then they type the Secret Phrase as "abandon " repeated 11 times plus "about", and tap Import. Only after that comes its own tap:Manage Assets. The same prefix appears in the Scan, Perpetuals, PaymentLink, Activity, Contacts, Fiat, WalletHome, Stake, Settings, Swap, Receive, Rewards and WalletConnect helpers. The only differences are what follows Import, and whether the step after it is joined with its own separator or in the same literal.

I plan to put the shared sequence on Start as a constant, IMPORT. It ends at tap:Import with no trailing semicolon. Callers append ";tap:…" for their next step, and split(';') still yields the same step list. A helper function that runs the steps would also work, but a string keeps the existing split-and-step pipeline and lets callers like RewardsTest pass it straight to their run(). Each test should still reach the same screen and make the same assertions as before.